Signing in blocks on the chat server. LoginService runs the chat login inline, so when chat is slow or unreachable the user waits before entering the app. The chat sign-in should run in the background so the app opens right away. The chat tests must still work afterwards.

Today, for account-and-password logins, LoginService calls RTChatManager.loginSync inside its own run, between saving the system user and the TRTCMeeting login. A failure is caught and logged, but a slow chat server still holds up everything after it. I'll move that call onto a separate named thread. I capture the application context, account and password into locals first, so the thread doesn't read mLoginParams or mActivity later. The try/catch stays, so a failed chat sign-in is still only logged.

The catch is ChatTest. Its signInAdmin treats the web main screen as the sign-in being done, which is no longer true for chat. I'll also make it wait until RTChatConfig.getInstance().isSupport() reports true, which probably flips once chat login succeeds; that needs a check. Because RTChatConfig keeps a singleton, newProcess has to reset its instance field along with the other chat singletons. A new ContactTest only waits for X5WebViewActivity, since it doesn't depend on chat.